In the emoji span code of EmojiHelper, the bitmap produced by scaling an emoji is called "rotatedBitmap", though nothing rotates it; the matrix only scales. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Right now the code builds a Matrix, calls postScale with the same scale value on both axes, and passes it to Bitmap.createBitmap over the whole source bitmap b with filtering on. The result is stored in a local called rotatedBitmap, null-checked, and wrapped in an ImageSpan that is set on spanString from start to start plus match.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here rotates anything. The name probably comes from a common snippet where a matrix is used for rotation, and it suggests a transform this code never does.

I only rename the local to scaledBitmap in its three uses: the assignment, the null check and the ImageSpan constructor. It is a local variable, so nothing else in the project needs to change. The matrix, the createBitmap arguments and the span flags stay exactly as they are. No new test is needed beyond making sure the file still compiles and emoji still render at the same size.